When envelope calculation is on but no modulation sources are supplied, the filter's cutoff modulation crashes on a null source array. A missing source array should simply contribute no modulation. Callers could then run the filter with the envelope enabled without having to build empty arrays.

There are two places that sum routed modulation sources into the cutoff: modulatedCutoff and a second loop further down. In both, when calculateEnvelope is set, modTotal starts at gateAmount and the loop bound is taken straight from srcs.length. If srcs is null, reading length throws before any routing check happens. The doc comment currently makes non-null srcs and routing a precondition. I'd rather have null srcs mean "no sources", so the envelope path degrades to gate-only modulation.

The smallest fix is to compute n as zero when srcs is null, in both loops. Then the loop body, including the routing[i0] access, never runs, so routing may also be null in that case. modTotal stays at gateAmount and the rest of the computation is unchanged. I'm not guarding routing on its own. A non-null srcs with a null or shorter routing array is still a caller error. I'll update the comment to say that null srcs adds nothing. A test should run with calculateEnvelope true and null srcs and routing, and check the cutoff matches the gate-only result in both code paths.